Several screens build a throwaway object or list, for example `new ArrayList`, `new Ban()` or `new Problem()`, and then overwrite it at once with a query or intent result. This makes the code misleading to read. The cleanup should make each variable hold only its real value, with behaviour left unchanged.

In EduuploadAct's onActivityResult, `listImagenow` is initialised to a fresh ArrayList that nothing reads. It is reassigned from `data.getStringArrayListExtra(EXTRA_RESULT)` after the trailing camera tile is stripped from `listImageUrl`. The allocation is dead, so I'll declare the variable at the point of that assignment. Behaviour doesn't change. If the extra is missing, `listImagenow` is null and `addAll` would throw either way. The placeholder never protected against that, so I won't pretend the cleanup fixes it.

The same pattern shows up in QuauploadAct, RoomQuestionlistAct, AddQuestionAct and the `BanDao.SearchBy` initialiser, so I'll tidy those in the same pass. I'll keep the existing statement order and conditions, such as the `localtion==0` branch, exactly as they are. A test should confirm that picked images are still appended after the camera tile is removed, and that nothing else differs.